When a user acts on a rating message, the rating sometimes goes unrecorded, so the rate prompt can come back for a version already rated. That choice must be recorded every time. The app also needs a way to pass the install's attribution campaign to the messages client.

Today, `dispatchMessage` with `RESULT_OK` and a non-null message hands the message to `instance.handler` first. Only then does it read `message.getData()` to decide whether to call `markRated`. After `sendMessage`, the message belongs to the handler's looper thread, which handles it and then recycles it, clearing its data. So the read on the calling thread races that thread. It can see the data already gone, and `markRated` is then skipped. The fix is to read the data and do the rating step first, and send the message last. I'll leave a comment saying why the order matters. Copying the bundle or the message before sending would also work, but it allocates more and does nothing that reordering doesn't.

Separately, the new public entry that tracks the attribution campaign has to post a message to the manager's handler. That handler is private, so I'm adding a protected `getHandler()` accessor instead of widening the field. A test should show that dispatching a rating result leaves the manager rated, even when the handler thread runs right away. It should also check that tracking a campaign reaches the server.